The theme tab strip does its null checks through a helper class, f.p.b.f_2, whose name and purpose are unclear. Anyone reading ThemeTab has to guess what its e and d calls do, and the code depends on that helper staying around. The same calls appear across the theme screens: the tab item, the online and local views, and the round image view. The tabs should keep exactly the same behaviour, including which arguments are checked and the names reported on failure, but the checks should be readable and rely only on standard runtime support.

Right now the ThemeTab constructor passes context to f.p.b.f_2.e. addTab passes tabName and onClickListener to the same method. It then repeats the check for tabName and onClickListener and also checks the new layoutParams. After inflating ThemeTabItemBinding, it passes binding and binding.getRoot() to f.p.b.f_2.d, along with a text that describes the expression. By its call pattern, e is probably the check for non-null parameters and d the check for a non-null expression result. The class name says nothing about that, which is why I want it gone.

The Kotlin runtime already has these checks under clear names. I'll use Intrinsics.checkNotNullParameter in place of e and Intrinsics.checkNotNullExpressionValue in place of d. Each call keeps its existing label string, so a failure still names "tabName", "binding.root" and so on. I'll leave the doubled checks in addTab alone. They cost little, and removing them is a separate decision. The other theme classes get the same swap in the same pass, since they use the same helper: ThemeTabItem, ThemeOnlineView, WallpaperLocalView and RoundImageView. In ThemeTabItem, the single-argument c call maps to Intrinsics.checkNotNull. I still need to confirm that the Kotlin standard library is on this module's classpath, which it probably is, and check for any remaining references to f.p.b.f_2 elsewhere.

The exception type thrown on null may differ from what the old helper threw. Callers catching a specific type would still need a look. A test should pin down a few things. Constructing ThemeTab with a null context fails and names "context". addTab with a null tabName or listener fails and names that argument. A normal addTab gives the new item the given id, tab name and click listener. Tabs still lay out horizontally.